The price-formatting helper is called as a free function that takes the integer value as an argument, and the image loader is called as a static helper with a long list of options. These read awkwardly and are inconsistent with idiomatic Kotlin. Callers should instead be able to format a value directly on the integer, and load an image directly on the view. Displayed text should not change.

Today TeamClassificationView formats every score and value property in its setters by calling getDisplayPrice(value). This covers totalScore, roundScore, elevenValue, penaltiesValue, bonusValue, squadValue and availableValue. Each setter writes the result into the matching binding text view, if the binding exists. The view holders do the same with a context argument and then append a localized va or vi label. They also call AppHelpers.setImageUrl with the view as the first argument. I want getDisplayPrice to be an extension on Int. Then each call site reads value.getDisplayPrice(), or value.getDisplayPrice(context) where a context is passed.

Because the helper's signature changes, every caller across the project has to be updated in the same step, or the build breaks. Some of those callers are not in this view. In this view the context-free form has to keep producing the same string it does now, so presumably the context parameter stays optional. The setters still guard on _binding being null, and that stays as it is.

For images, the view holders will call setImageUrl as an extension inside with(AppHelpers). They will no longer pass isCircle, showLoadingView or autoRemoveErrorView. I need to look at whether the new defaults give the same circle cropping and loading behaviour as before.

A test should pin down that formatting a given integer gives exactly the same string as before, both with and without a context.